When a non-Streamer logs in, the login success handler keeps running after the device-details step starts, which probably causes unintended follow-up behaviour. Separately, if fetching the camera position fails, nothing tells the user. The non-Streamer path should stop once device details are requested, and a camera-position failure should show an error.

In the login onResponse, once the token arrives I branch on loginModelclass.userRole.text. "Streamer" goes to camPosition, and everyone else goes to CalampDevideDetails with the message and teamList. That else has no return, so control continues to whatever follows the role check in onResponse. I still need to look at exactly what that code does, but it probably shouldn't run for this path. I'll brace the else and return right after CalampDevideDetails. The Streamer branch keeps its current flow, because I don't want to change behaviour I haven't confirmed is wrong.

The onFailure for the GetCamPositionModelclass call is empty, so a network error leaves the user with nothing. A short Toast built from the throwable, using the application context, is enough here and matches a quick error message. A test should check two things: a non-Streamer login runs nothing after CalampDevideDetails, and a failed cam-position call shows a message.